The paging screens, this detail fragment among them, call the refresh layout through odd names like setOnRefreshLoadMoreListener_2 and finishRefresh_2, and their listeners implement unnamed callbacks b and c. No one can tell which callback loads more and which refreshes without tracing the code. Wiring up and finishing refresh and load-more should use the library's standard, readable names, with the same behaviour as today.

Today initRv registers an anonymous OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2. Its method b calls refreshData(false) and its method c calls refreshData(true). The offline branch and finishLoading stop the indicators through finishLoadMore_2, finishRefresh_2 and finishLoadMoreWithNoMoreData_2. From the arguments, b is the load-more path (page forward) and c is the refresh path (reload). I will rename them to onLoadMore and onRefresh in that same order, which keeps the false/true wiring. I will also switch the layout calls to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not wrapping the suffixed methods or keeping aliases. The point is a single readable vocabulary, and the suffixed and single-letter names have to go together. If the interface methods were renamed without the call sites, or the other way round, the build would break.

The same pattern appears in ProperGoodsActivity, SoleSellActivity, CouponFragment, CouponCenterActivity, OrderBuyListFragment and probably other screens. All of them change together, along with the comments that mention b and c. In finishLoading the order stays as it is: stop refresh and load-more first, then mark no-more-data when the hasNext flag is false. A test should check three things: pull-to-refresh reaches refreshData(true), scrolling to the bottom reaches refreshData(false), and a response with hasNext false leaves the footer showing no more data.